Some local variable names in InnerProStocksUtils are misleading or hard to read. A loop variable called oldStockEntry iterates over a candidate stock's entries, not old ones. The per-org production-info lookup uses the garbled names materialMftInfoMapo and materialMftInfoMapoMap. I want these renamed to say what they hold, with no change in behaviour, so the matching and material-switching logic is easier to follow and maintain.

In the loop over innerStocks, each candidateStock's stockentry collection is walked to build an oprno_processseq key and compare it with oprKey. The entry variable is named oldStockEntry, which suggests it belongs to the stock being rebuilt rather than the candidate being probed. I'll call it candidateEntry to pair it with candidateStock. Further down, orgMaterialMftInfoMap.get(orgId) returns the per-org map of production info keyed by masterid. It is stored in materialMftInfoMapo and then cast to materialMftInfoMapoMap. The trailing "o" is unclear and the names don't say what the key is. I'll use orgMftInfos for the raw Object and mftInfoByMaster for the cast Map<Long, Object>, since it is looked up by masterid.

This is purely a rename. The instanceof checks, the unchecked cast, the key format and the get calls all stay the same. I only need to make sure every use inside each scope is updated and that neither new name clashes with an existing local in the enclosing method. That still needs a quick check of the surrounding method body. A new test isn't really warranted. Existing tests covering stock matching by operation key and the switch from basic material to production material should pass unchanged, and a compile confirms nothing was missed. The same kind of cleanup goes into sibling utilities, so I'll keep the naming style consistent with those.